The crystal page's delivery background code refers to the Lottie view in LottieFrameBinding as `animatedImage`, but the binding exposes it as `animationView`. As a result, callers like the crystal top fragment cannot reach the animation view, and the delivery background animation cannot be set or replayed. The binding should expose the view under the name those callers use.

Today LottieFrameBinding holds the root FrameLayout, a ZLottieAnimationView field named `animationView`, and a ZRoundedImageView `imageView`. The constructor assigns the Lottie view to that field. The new delivery background helper sets animation data on `binding.animatedImage` and toggles its visibility. CrystalTopFragmentV2 calls `helper.binding?.animatedImage?.playAnimation()`. Neither call resolves against the current field name. That is the whole cause.

I could update the callers to use `animationView` instead. But `animatedImage` probably matches the view ID in the layout that this binding mirrors, so I'm renaming the binding field and keeping the constructor signature as it is. Any other users of `animationView` still need a search and an update, since the old name will no longer compile. A test should check that the Lottie view passed to the constructor is the one exposed as `animatedImage`. It should also check that, given state data with an animation URL, updateView makes that view visible and hides `imageView`.